The shared test login helper always signs in as kurir1, so tests that need a different courier, such as the kurir2 "nothing delivered" share tests, repeat the whole login flow by hand. Logging in as any user should take one call and behave the same everywhere.

Right now `AppTest.login(LoginActivity, String password)` hard-codes "kurir1" as the user name. `daSuccessWithNothingDeliveredSharesNothing` in DeliveryTest needs kurir2 with "sandi2", so it types the user name and password itself, clicks `btn_login`, waits for `isFinishing`, and then fetches the `MenuActivity` with `next`. PickupTest's `poSuccessEmptyShare` has the same copy. That duplication could drift from the helper, for example if the helper's wait or its handling of the next activity changes.

I'd rather add a user parameter to the existing helper than create a second overload next to it. With one overload only, every caller of it has to name the account, which makes the tests easier to read. That means the no-arg `login()` and the PublicScreensTest callers now pass "kurir1" explicitly. In this test I call `login(..., "kurir2", "sandi2")` and hand the returned menu to `tile` for "DA Success". What the test checks afterwards stays the same: refresh finishes, the list is empty, and nothing is shared.